The page's script can call any method of the applet through jsCall just by passing its name. Only getCardsAndCertificates, loadChooseLibPathFrame and signData are meant for the page. Any other name should do nothing and just get an empty answer.

Today jsCall runs inside a privileged action. It loads JanaApplet with Class.forName, makes a fresh instance, and then probably looks up and invokes whatever method matches the function name the page sent. Nothing limits that name to the three entry points the page actually uses, so any public method the reflection finds is reachable. I'd rather not lean on reflection lookup rules or method visibility to keep internal helpers out. A fixed list of the three names, checked before anything is loaded or instantiated, states the contract plainly and is easy to extend.

An unknown name returns "" before any instance is created, so no side effects occur. I'd keep the check exact and case-sensitive, since Java method names are too. A test through the page host should pin down that an unlisted method name yields an empty answer with no dialog or signing, and that the three listed calls still work.